Several camera-session and controller classes pin their executor fields and constructor parameters to the concrete SequentialExecutor type, so callers cannot supply any other executor. Loosen these APIs to accept a plain java.util.concurrent.Executor while keeping the same fields and behaviour. This lets the code be wired with different executors, including test doubles.

In this interface, the nested options holder uuzuo6_2 keeps a public final SequentialExecutor in uuzuo6 and takes a SequentialExecutor in its constructor next to the handler, state callback, option bundles and main-thread executor. Nothing in the holder needs anything beyond submitting work, so I can widen the field and the parameter to java.util.concurrent.Executor and swap the import. I'll keep the parameter name sequentialExecutor so callers still see that ordering is expected.

The same narrow typing appears in the classes that build or read these holders: the capture session (uuidzx), the zoom controller, ConfigCompleterHolder, ImageReleaseDispatcher, and the code that reads captureController.uuxdfg. All of them need to widen together, or assignments such as the session's uusk0d from this holder will fail to compile. The risk is that some consumer depends on the executor running tasks in order. Callers that pass a sequential executor keep that property, but I still need to check whether any caller now passes a non-sequential one. A test should build the holder with an ordinary Executor and confirm that uuzuo6 returns that same instance.